The message dialog, the API error dialog and the short toast helper are all in an extensions file that is still excluded from the build. Its other functions depend on screens from areas that are not ported yet. As a result, no screen that is built today can show a simple message dialog, report an ApiError or show a toast. These three helpers should be usable now, with the same call signatures and the same callback behaviour on OK, close, cancel and back, and without pulling in the rest of that file.

The extensions file holds Context.showDialog, which wraps its arguments in a DialogData and passes it to showDialogFromData. That function inflates CServiceDialogBinding, shows an AlertDialog with the transparent style, and attaches the button listeners after show() returns. It also holds Context.showApiErrorDialog and Context.showToast, sitting next to fragment helpers and checkBalanceThenRun. The whole file is out of the build because other functions in it need screens from later areas, so these self-contained helpers are unreachable along with the rest.

I don't want to add the whole file back, because it won't compile yet. I also don't want to copy the helpers and leave the originals in place, because two sets of top-level Context extensions with the same signatures will clash once the old file is built again. So I'm moving them out: showDialog, showDialogFromData, the private onOkClicked, onCloseClicked, onCancelClicked and onDialogCancelled, showApiErrorDialog and showToast all go into a new file that compiles on its own, and this file loses them. The private click handlers have to travel with showDialogFromData, since nothing else uses them. Fragment.showFragmentDialogFromData stays here and still calls context.showDialogFromData. That probably resolves to the moved extension if the new file is in the same package, but it needs a look when this file comes back into the build.

The moved code can't be a byte-for-byte copy. The binding's setData reads the text from getDescriptionTop and hides a null title or text, so showDialog has to fill descriptionTop rather than description. DialogData as it compiles now also takes no customView, so that argument is no longer passed to it. The customView parameter stays in the signatures of showDialog and showApiErrorDialog so that existing callers keep compiling. It just goes unused in showDialog for now.

The callback semantics must not drift during the move. OK calls dismiss(), which doesn't fire the cancel listener, so only okCallBack runs. Close and cancel first invoke dismissCallback with DismissType.Close or DismissType.Cancel, then call cancel(), so cancelCallBack runs afterwards. Back or an outside touch on a cancelable dialog runs only cancelCallBack. showApiErrorDialog passes the same callback as both OK and cancel, so it runs exactly once however the dialog closes. It falls back to the failed and something_went_wrong strings when the ApiError has no title or message.

A test should pin down these paths. Tapping OK should invoke the OK callback once and the cancel callback never. Close and cancel should invoke the dismiss callback with the right DismissType before the cancel callback. For showApiErrorDialog, the single callback should fire once for every way of closing, and a null title or message should show the fallback strings. It's also worth checking that the message lands in the description view and that the cancel button is hidden when there is no cancel title.